In ItemsPane, the code that deletes an existing filter and shrinks the `all` array keeps the old array in a local named `_all`. That underscore name is unclear and reads like a typo for `all`. The name should say what the variable holds, with no change in behaviour.

When the user confirms with yesNoMessage, the code deletes `existing`. It saves the current `all` array in a temporary called `_all`, then builds a new array one element shorter. It copies the elements before index i into the new array, and if i is less than the new length, it copies the elements after i down one slot. The two names `_all` and `all` differ only by an underscore. That makes the arraycopy calls easy to misread, because it is hard to tell which array is the source and which is the target.

I'm renaming the temporary to `previous` so each copy clearly goes from the old array into the new one. The shrinking logic, the bounds, and the explanatory comment stay exactly as they are. The local is used only within this block, so nothing else needs to change. A test, if one exists, should still check that deleting the filter at a middle, first, or last index leaves the other filters in their original order.